On the YQX fresh-air panel (RL-FAP-COM-YQX-01), the settings row of the air screen jumps straight into the debug settings, so its ordinary settings page can never be reached. Opening settings should show the panel's settings, and the debug settings should be one step further, under a 调试 row.

Today DeviceControlAirActivity sends the "RL-FAP-COM-YQX-01" settings row straight to DeviceDebugYQXActivity, passing the device as "device_key". DeviceYQXPanelConfigActivity is only a bare subclass of DeviceSettingPlainActivity. Its doc even says the air screen opens the fuller debug screen in its place. So the plain settings page is unreachable, and the debug voltages, valve time and filter controls sit where users expect ordinary settings. I point the air screen at DeviceYQXPanelConfigActivity instead. In its onCreate I inflate a view_control_setting row named 调试 and append it to the LinearLayout that holds tv_info. Tapping it starts DeviceDebugYQXActivity and forwards the same "device_key" extra unchanged. I don't build a separate layout, because the plain settings screen already has that container.

The debug activity's own doc has to say it now opens from that 调试 row. In DeviceDebugScreensTest, the YQX test should open 设置, expect DeviceYQXPanelConfigActivity, and then open 调试 from the content view to reach the debug screen. After that it still checks the same voltages and the filter clear for did 603.